The flag that records whether the logged-in user has set a payment password is stored in a global field named `unreadCount`. That name suggests an unread-message counter, which makes the pay-password checks in the main screen, the find/set pay password screen and the settings tests hard to read and easy to misuse. Someone could reasonably treat it as a message badge and break the payment flow. The field should be renamed so its name says it holds the pay-password-set state. Every reader and writer should use the new name, and behaviour should stay exactly the same.

Today `App.unreadCount` is filled from `loginUser?.payPwd ?: 0` when the user info is refreshed, and every other use reads it as "has a payment password been set". The pay button refuses to continue when it is not 1. The scan result only fetches station detail when it equals 1. After returning from the driving-license request, the set-pay-password dialog appears when it is 0, and the same happens after login when `selectedTab` is 2. The variable never counts anything unread, so the name is simply wrong. That is where the confusion comes from, and the stale comment in `FindPayPasswordActivity`, which mentions `App.state.unreadCount`, shows it has already caused muddled descriptions.

I am renaming the field to `payPasswordSet` in the `App` companion instead of adding a new field alongside it. Keeping both would leave two sources of truth that could drift apart. I am also not changing its type to a Boolean. The value comes straight from the integer `payPwd`, and the existing checks mix `== 1`, `!= 1` and `== 0`. Turning it into a Boolean would quietly change what happens for any value other than 0 or 1, and this work should be a pure rename. Every comparison keeps its current operator and constant, and the default stays 0.

The rename has to reach every reference, or the build breaks. In this file that means the pay-button guard, the scan-result branch, the driving-license result handler, the assignment in the user-info update, and the post-login dialog check. Elsewhere, `FindPayPasswordActivity` picks its title from whether the value is zero, and its comment needs fixing too. `SettingActivityTest` calls the generated Java setter through `App.AppState`, so `setUnreadCount` becomes `setPayPasswordSet`. The Java test reaches the field as `App.AppState`, so I still need to check how that accessor is declared so the setter name follows the rename.

The tests should pin down that nothing changes in behaviour. With `payPasswordSet` at 0, the settings and find-password screens should show the set-password state. With it at 1, they should show the retrieve state. Existing Robolectric cases that pass the value through `open(...)` should keep passing unchanged.